Some local variable and field names are misleading. In the about screen the update dialog variable is called appUpgradeFragment, though it holds an AppUpdateDialog. The feedback list's adapter stores feedback rows under message-based names. Names should match what they hold, so the code reads correctly and is easier to maintain.

In AboutActivity, the method that shows the update prompt creates an AppUpdateDialog but stores it in appUpgradeFragment. It then sets cancel-on-outside-touch, attaches a click listener that opens updateBean.getFile() in the browser on tv_confirm, and calls showDialog with the support fragment manager. The name suggests an upgrade fragment, not an update dialog. I rename it to appUpdateDialog at every use. Behaviour stays the same: the same calls run in the same order, and the lambda still captures updateBean from when the dialog was opened.

FeedbackAdapter gets the same cleanup. The messages list becomes feedbacks. The row variable messageListBean becomes feedback. The click lambda parameter view1 becomes view, which does not clash with anything in onBindViewHolder. These names are local or private, so nothing outside the two classes should need to change. No new test is needed. Existing behaviour, such as the confirm click opening the URL and the adapter's item count and binding, should stay as it is.